The "update RX thresholds" menu action does not reliably find the results of the RX-threshold test picked in the test list. It searches a scratch directory for files named after a fixed result-object pattern, so results stored elsewhere or under another name are silently missed and the user is told nothing changed. I want the action to take the test summary of every module in the current configuration for the chosen test, compare the STREAM0/STREAM1 thresholds with the configuration files as before, and warn clearly when no suitable test is chosen. The message should no longer mention the Data Manager.

Right now updateRxThresholds takes the TestSelection from tablesDisplayPane and stops only if it is null. It then lists a directory, either the Sct.Scratch.Dir property or java.io.tmpdir, through an isFileFilter built from ".*SctData::RxThresholdTestResult" plus test.getRunScanRegex(). It takes the serial number as whatever follows the last dot in each file name, skips serials that RxThresholdData has no module ID for, and reads a TestSummaryIS from the Repository under the file name. Each STREAM0=/STREAM1= match that has a configuration-file value becomes a row with the module ID, stream, MUR, module ID again, new value, old value and their difference.

The weak point is that the results are located through the file system and a hard-coded object name. If the results are not mirrored into that directory, or the object name or run/scan form does not match the regex, nothing is found and the user only sees the "nothing to update" outcome. The selection object is the thing that knows which summary object belongs to the chosen test. I plan to give TestSelection a getTestSummaryObjectHeader that returns the name prefix of that test's summary objects, and to append each serial number to it to get the key for repository.getValue.

I will not fix the filename regex, because the directory listing is still the fragile part. I will iterate the modules the configuration knows about instead. ConfigurationInterface.getInstance().buildSerialNumberMap() returns an array of Sets of serial numbers, and I walk every set. Each serial then comes straight from the configuration, so the substring-after-last-dot parsing goes away, and so does the explicit rx.getModuleID(sn) == null skip. A serial with no matching stream data is probably still dropped by the existing check that getStreamFileData returns non-null. I need to confirm that holds for configured modules that RxThresholdData knows nothing about, or the row would carry a null module ID.

Edge cases. The header can be null when the chosen test has no summary objects, so the guard checks for both a null selection and a null header, and the message becomes "Choose the RX threshold test in the test list first." A module whose summary is absent from the repository is skipped because getValue returns false. I also need to check whether one serial can appear in more than one of the sets from buildSerialNumberMap. If it can, that module would produce duplicate rows, and I would have to de-duplicate. Integer.decode on a malformed threshold still throws, as it does today.

Other places to touch: TestSelection needs the new accessor wherever it is built. The isFileFilter usage in this method disappears, so that class or its import may end up unused here. The file needs Iterator and Set imports. The header row, the rows.size() == 1 check and the handoff to RxThresholdData.updateXMLfiles stay as they are.

A test should pin down a few things. With a selection whose header is null, the dialog appears and no rows are built. With a stub repository holding summaries under header plus serial for two configured modules, one stream each, two rows appear with correct differences, including hex values that Integer.decode accepts. A configured module with no stored summary adds no row, and a stream with no configuration-file value is skipped.